When the WeChat bind flow gets back a list of already-bound openIds, the user can see several "rebind" prompts stacked up. They can also be sent on and shown a prompt at the same time. The list should be judged as a whole. If this openId is among the bound ones, navigate on. If it is not, show the rebind prompt once.

In this branch of the handler, dto.openIdList is non-empty, and the loop acts on every entry. Each entry whose openId matches the current openId calls navigateAfterBind(). Each entry that differs opens DialogUtils2.showMessageDialog with the "您已绑定过微信账号,是否更换绑定关系" prompt. A list with two foreign openIds gives two dialogs. A list holding both the current openId and another one both navigates and shows a dialog. The cause is that the decision sits inside the loop instead of after it.

I'll have the loop only answer whether any entry matches, using a flag and breaking on the first TextUtils.equals hit. After the loop I make exactly one decision: navigate if bound, otherwise show the dialog with the same WeChatBindClickListener and WeChatBindRetryListener. The null/empty case still goes to bindWeChat unchanged. Tests should pin three cases: a match anywhere in the list gives navigation and no dialog; several non-matching entries give a single dialog; a duplicate match still gives a single navigation.